The company settings screen in the profile, and the check-in code sheet, can't get the view models they ask for, because the injected factory has no entry for them. The company settings model's dependency also needs to match the object the graph actually provides. Every screen should be injected and receive a working view model, and the tests should keep compiling and passing.

Today CompanySettingsViewModel and ChainRegistry take an EntryChain, and the ObjectFactory cases cast their providers to EntryChain. In MembersInjector2, the two view-model maps are built with h_2.a(79), and neither has an entry for CompanySettingsViewModel or checkin.CheckinCodeViewModel. So a screen that asks its factory for one of these models probably gets nothing back. I am switching the dependency to DialogCallbacks, the type the graph's provider is meant to supply, across the model, the registry and the factory casts. I prefer that to adding an adapter that wraps one type in the other, because an adapter would leave two names for the same thing. I am also adding the missing q entries before mapBuilder.i(), since the comment there says the factory is built only from what came before. Both capacities go up to 80, with their comments updated.

This test file only follows the constructor change. Its two tests build CompanySettingsViewModel with new DialogCallbacks(router) in place of EntryChain, and its import changes to match. Their behaviour stays as it is: the failed request keeps the stored list, and opening and closing are reported once. A new Robolectric test should build the ordering-namespace graphs, inject each screen fresh, and assert that each screen's factory creates the model it asks for.